The view-tab tests check that tapping a home banner or the news footer image opens the web view screen with some address. They never check that anything real sits behind that address. A missing or broken page, or one with the wrong content, still passes as long as the intent extra holds a string. I want these tests to fail when the page the web view would show does not come back or does not contain the expected content: the service agreement for the home banner, and the oil-price article for the footer image.

Today `homeShowsTheIndexAndPagesTheGoods` clicks banner child 1 and checks that `ProductDetailAct` gets id "1008". It never tries the banner that leads to a web page. The footer-image test in the other tab compares the `url` extra handed to `WebViewMarkAct` against a fixed string and stops there. Under Robolectric a WebView does not really fetch anything, so driving the activity and inspecting its rendered content would tell me nothing. The honest check is to request the same address myself, the way the WebView would, and look at the HTML.

So I'll add a small static helper in the test class. It opens an `HttpURLConnection` to the address, asserts a 200 response, and reads the whole body as UTF-8 (the headings are Chinese) with a Scanner delimited on `\A`. It closes the stream in a try-with-resources block. The two tests then need `throws Exception`. For the home banner I don't hard-code the address. I click child 0 after the existing child-1 check and take the `url` extra from the next `WebViewMarkAct` intent, so the test follows whatever the banner data says. Child 0 in a looping banner may map to a different item than its position suggests, so I should confirm it really is the agreement entry. For the footer, the address is already asserted, so I fetch the same literal and expect the "油价早知道" heading. The home banner page should contain the "服务协议" heading.

This only works if the test's fake backend actually serves HTML at both addresses. That lives in other files and still needs wiring, including routing for the host the app uses. An empty body would make the Scanner throw rather than return an empty string. That still fails the test, which is acceptable, but the message is less clear.